The customer-service chat in the WuYou screen is not really wired up. Opening support marks the service as ready and jumps straight into the conversation screen without ever initializing the chat service. An init failure can therefore never surface. Ending a conversation only clears a flag, and nothing reaches the backend. What is wanted: opening support initializes the chat service with the company id and app key. The conversation opens only when that succeeds, and a failure shows the error code and message in a toast. When a conversation ends, the backend is told once.

Right now `bindZCSDK` sets `serviceReady = true` and starts `KSConversationActivity` with no init request at all. The placeholder credentials "YOUR_COMP_ID" and "YOUR_APP_KEY" and the failure toast "客服模块初始化失败，code:::msg" exist only in a comment. `notifyEndDialog` returns if `serviceReady` is false, clears the flag, and does nothing else. So a conversation can open against a service that was never initialized, and the server never hears that a dialog ended.

For init, I plan to take the chat client from `d.d.v.c_2.g(context).d_4` and build a params map with `compId` and `appKey`. I post it through the HTTP helper `e.n.a.a.g.e_2`/`f_2` to the client's `c` URL, handing the response to `d.d.m_2` with an `InitListener`. The success callback does exactly what the current code does unconditionally: set `serviceReady` and start the activity. The failure callback shows the toast with `$errorCode:::$errorMsg`. Another option is to keep the unconditional launch and fire the init request in parallel, but then a failed init still drops the user into a broken chat. Gating the launch on `onSuccess` is the point of this work.

For ending, I keep the existing once-per-conversation guard. The flag is cleared before the request goes out, so a second call returns early and cannot send a duplicate. The URL is the client's `e_4.b` base path plus "/app/endDialog.do". The body carries `recId`, `compId`, `appId`, `appKey` and `appSecret` from the stored init params `e_4.c`. There are two edge cases. If the init params are null, or the record id from `d.c.a.t0.a.Q(map.d())` is blank per `d.c.a.t0.a.U`, I skip the request, because a call without them is meaningless. The flag is still cleared in that case. Note that `onSuccess` calls `requireActivity()` inside an async callback. If the fragment has detached by then, that throws. I should check whether the callback runs on the main thread and while the fragment is still attached. `notifyEndDialog` also uses `requireActivity()` directly, so callers must invoke it while attached.

These helper classes have unclear names, so I need to confirm they exist in the build with the signatures I'm calling: `f_2`, `e_2` taking six arguments, the `a` method, `m_2`, `s`, and `app.callback2.InitListener`. Tests should pin down four things. The activity starts only on init success. Failure shows the toast with code and message. The end request is sent at most once per opened conversation. No end request goes out when the params or record id are missing.